The main activity has needless noise: a redundant cast on the on/off layout lookup, a fully qualified JSON type in the download-count callback, and a JSON object rebuilt from its own string just to read "success". Tidy this so it reads cleanly, with behaviour unchanged.

In onCreate the view lookup casts to LinearLayout. With the generic findViewById from the current support library, the cast probably adds nothing, since the return type is inferred from the onoff field. In the download-count callback, onSuccess declares its parameter as org.json.JSONObject, while the body already uses the short JSONObject name. Inside, it serializes the response with String.valueOf and parses it back into pobjtemp just to call getInt("success"). That round trip costs work and buys nothing, because the response is already a JSONObject.

I'll drop the cast, use the short type name, and call getInt on response directly. I'm keeping the try/catch: getInt still throws JSONException when "success" is missing or not numeric, and that case should still be logged, not crash. I should confirm JSONObject is imported as org.json and not some other class. A test should check that a response of {"success":1} still sets success to 1.